The parking bottom-sheet content class declares parameter types that do not match the rest of the parking sheet. It refers to a view-model state name that is probably no longer current, to a plain Dp offset where the keyboard insets are now passed, and to callback types the sheet no longer uses. Its constructor signature should line up with the sheet's current state, insets and callback types, so the parking sheet compiles and wires up consistently.

Right now ParkingBottomSheetContent4 takes `uiState` as `ParkingBottomSheetViewModel.BottomSheetState2` and `sheetOffset` as `State<Dp>`. Its callbacks take `ParkingActionType`, `PaymentMethodUiModel` and `PaymentStatus`. The sheet around it speaks other types. The body composable takes `viewState: ParkingBottomSheetViewModel.ParkingBottomSheetState` and an `insetsState: State<WindowInsets>`, and reads the keyboard height from that. Its callbacks are `onNavigate: (String)`, `onSelect: (SheetHeight)` and `onDetails: (ParkingBottomSheetViewModel.ActiveState)`. ParkingBottomSheetContent3 likewise takes `(SheetHeight)`, `(ActiveState)` and `(String)` callbacks. So this class should carry the same types and forward them without conversion.

I change `uiState` to `ParkingBottomSheetState`. I change `sheetOffset` to `State<WindowInsets>` and add the `WindowInsets` import. I retype `onItemClick` to `(String)`, `onPaymentSelected` to `(SheetHeight)` and `onAction` to `(ActiveState)`, matching the body's navigate, select and details callbacks. One alternative is adapter lambdas at the call sites. That would keep two vocabularies alive for no gain, so I don't do it.

Callers that build this class still need a look, because any that pass the old types will stop compiling. The field names stay the same. Since `sheetOffset` now holds insets and no longer a height, its name is misleading. Mainly the build has to pass. A useful test would check that the keyboard inset passed through here is what the body reads as the keyboard height.